When a component is unloaded, the copy file area listener deregisters and then goes on to run the "sharing removed" handling as well. Also, after a resource is refreshed, the listener keeps pointing at the old resource object. Each event should get only its own handling, and the listener should track the refreshed resource.

In change(), the COMPONENT_UNLOADED case prints a debug message and calls deregister(). It has no break, so control falls into case 2 ("sharing removed"). That case prints a second, misleading debug message and runs whatever else it does, which probably includes another deregister. Ending the unloaded case with a break keeps the two events separate. That is clearer than relying on deregister() being idempotent, and the fall-through looks accidental, since each case logs its own reason. I'll also check the other cases for the same mistake.

In refreshResource(), the branch that reports "Resource ... has been refreshed" never updates the field. zResource keeps the stale object, so later calls compare against or act on the old resource. Assigning newResource to zResource there fixes this. The surrounding condition stays the same.

Tests should check two things. First, a COMPONENT_UNLOADED event deregisters once and does not run the sharing-removed path. Second, after a refresh, the listener holds the new resource.